Several sign-in failure paths in the login service misbehave. A single Back press inside the login page reacts twice, so it skips a page or closes the dialog when the user only wanted to go back one page. A wrong password is reported, and then a second, generic failure follows. When a token refresh is refused with "LoginFailed", the listener gets the language code rather than the server's text, and the loading spinner stays on screen. A "LoginFailed" reply at the final step is also handled as if it were a normal result. Each failure should be reported once, with its real message, and no spinner should be left showing.

The dialog's key listener reacts to every KEYCODE_BACK event. One press sends an ACTION_DOWN and then an ACTION_UP, so the listener runs twice. With history present, that means two goBack calls, or one goBack followed by a cancel. I'll limit it to ACTION_DOWN. The test pushes two history entries and sends a down and an up. It should then see exactly one goBack invocation with the page still open, and the next down should cancel. In the token-response handler, the error branch calls failed(msg) but then falls through. code stays null there, so it reaches the empty-code else branch, which probably reports a second, generic failure. A plain return after failed(msg) fixes this. I'll also reword the comment below so it no longer claims the error branch ends up there. The test for a wrong password should check that "exchangeCode : failed" is never reported.

In the refresh reply handler, the contains("LoginFailed") branch passes preferencesTID.getLang() to onLoginError, which is meaningless to the listener. It also never dismisses the loading dialog. I'll pass the reply text itself and call dismissLoading() after notifying, keeping the existing null check on the listener. A test that resumes with a root refresh token should wait for the onLoginError log and then assert that no dialog is still showing.

In the last handler, a non-empty res is split on "||" and element 0 is used. A "LoginFailed" string would go down that path too, and I expect the parsing there to fail on it. Adding a !res.contains("LoginFailed") guard sends it to the same handling as an empty reply. That branch still needs a look to confirm it reports the failure. LoginService_old has the same wrong onLoginError argument, missing spinner dismissals and unguarded listener calls, so I'll fix those in parallel for consistency.